The news list fragment calls the suspend `loadNews` directly, outside any coroutine, so a pull-to-refresh cannot reload the list. The refresh should run that load through the view model's launch, the same scoped way the tabbed news screen already loads its pages.

`loadNews` is a suspend extension on `NewsSingleViewModel`. It takes a refresh flag and an optional ad `KeyValuePair`, and when the news setting is off and the banner count is below 4, it bumps a banner counter. The fragment's refresh path calls it as if it were an ordinary function. That cannot run outside a coroutine. The other news screen hands its work to `viewModel.launch { ... }` with a lambda. I would rather give the single-list load a named type, a class that implements `suspend () -> Unit`. It holds the refresh flag, the view model and the request, and its `invoke` just forwards to `loadNews`. The refresh path then builds `LoadNewsContinuation(true, viewModel, adKey, null)` and passes it to `launch`.

The constructor also takes a nullable `Continuation` that is never used. I keep it only so the argument shape fits and suppress the warning. It is probably worth checking later whether it can go. The request may be null, and `loadNews` already takes a nullable one, so that case needs nothing extra. A test should check two things. First, a refresh with a null and with a non-null ad key reaches `loadNews` with refresh set to true. Second, the block runs only inside the view model's scope.